The prism banner view does not build cleanly against the current rounded drawable and accessibility APIs. It imports a helper whose name, g5.v_2, is unclear, and it reaches the standard click action through that helper and a cast. Its background colouring also calls a fill-colour setter with a plain colour int, which no longer fits the drawable now that it is based on Material's shape drawable. The banner should compile, keep its sentiment colours, and keep dropping the click action for accessibility when no click listener is set. It also needs test coverage.

Right now the banner builds a ZMPrismRoundedDrawable in init and, for each sentiment branch, calls setFillColor with the int that ThemeColorProvider.getColor returns for the matching fill_fill_subtler_* colour. The rounded drawable is moving onto MaterialShapeDrawable, and that class probably already has a setFillColor taking a ColorStateList. So handing it a resolved int through the same name is at best ambiguous and at worst a type error. The banner also imports g5.v_2, an unclear name, and removes the click action in onInitializeAccessibilityNodeInfo by casting v_2.a_2.g.a to AccessibilityNodeInfo.AccessibilityAction. That depends on a helper with no clear meaning, and the comment above it repeats the same unreadable name.

I'll move every fill call to a setFillColorInt entry point on the drawable. That covers the initial background and the informative, success, warning, error and default branches. The int-based path stays explicit and doesn't clash with the inherited ColorStateList setter. The other option is wrapping each colour in ColorStateList.valueOf at the call sites. That would spread the same boilerplate across five branches, and the drawable is the better place to own that conversion. Whether setFillColorInt exists on the drawable yet, and does the right thing, still needs a look. For accessibility, AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK is the platform constant for exactly this. It needs no cast, and the import goes away.

The accessibility logic itself stays as it is. The view is forced clickable in init so touches stop at the banner. Only when hasOnClickListeners() is false do I mark the node not clickable and remove the click action. A banner with a real listener keeps both. I'll also reword the comment so it says "the click action".

For tests, I'll extend the Robolectric widget test, which is being renamed to cover more than avatar and swipe. The new case should switch a banner to TYPE_INLINE and read its background as a ZMPrismRoundedDrawable. It should check the stroke width against dimension_control_stroke_md and the top-left radius against zm_prism_banner_inline_radius. It should then set a dismiss listener, call setCloseClickListener, click prismClose, and assert that the banner is GONE and the listener received the same banner. That covers both the drawable wiring and the close path. It also leans on the banner's layout binding being present in the build.